The onboarding second-step dialog no longer compiles against the shared dialog base class and the app-wide generated bindings. The binding import points at a feature-module package, the base class type arguments are in the wrong order, and the presenter is overridden as a member the base does not declare. It needs to build again and match the first-step dialog so the onboarding flow works.

Today the dialog imports its binding from com.dalmefen.feature.dialogs.databinding, but the generated bindings now probably live under com.dalmefen.databinding. It passes the view state, action, side effect and navigation event types to BaseDialogFragment ahead of the binding, while the base now probably takes the binding first. It also overrides presenter, which the base likely no longer declares. The base instead exposes screenState, so I keep presenter as a plain injected property and have screenState return it. That way the Koin factory for OnboardingSecondStepPresenter stays as it is, with no rename.

I also rename the nested Args class to Options, as OnboardingFirstStepDialog does. The constructor parameter can keep the name args, but every caller that builds OnboardingSecondStepDialog.Args needs a look so it uses the new name. The onBonusAdded and onDialogDismissed callbacks keep their defaults. The main check is that the project compiles. A good test would open the dialog and confirm that Action.Load is dispatched and that the callbacks still fire when a bonus is added and when the dialog is dismissed.